The translation request code calls the HTTP and lifecycle libraries through short, unclear names like `r.r`, `.b`, `h_2.c` and `.c`. These make the request chain hard to read and maintain. Rewrite it against the libraries' real public API so the code says what it does. Behaviour must stay unchanged.

Today `Translator.translate` builds the URL from the from, to and encoded text, then passes it to `r.r`. It parses the response into `Result` with `.b`, binds to the owner's lifecycle with `h_2.c(owner)`, and subscribes with `.c` using a `DisposableObserver` that hands `result.result` to the callback. The names are unclear, but the class comment and the sibling code suggest these are RxHttp's GET, `asClass`, RxLife's main-thread lifecycle binding, and `subscribe`. So I map them to `RxHttp.get`, `asClass(Result.class)`, `RxLife.toMain(owner)` and `subscribe`. Writing my own wrapper would just hide the same obscure calls.

This only works if the whole project moves over together. `ProviderActivity` uses the same chain, and `HttpConfig` has to initialise through `RxHttp.init`, `RxHttpPlugins.setCache` and `HttpsUtils`. Any remaining callers of the old names still need a check. A test should confirm that a translation still reaches `onSuccess` on the main thread and that disposal follows the owner's lifecycle.